The appointment-registration screens still call an older mix of helpers for sending requests, opening screens and cleaning up on exit. The sibling screens are moving to a single base-activity API, and this home screen should follow so the flow uses one consistent set of calls. What the user sees must not change.

Today this home screen already calls initActivity in onCreate. It then fires its two data-version code requests, "phoneRegister" and "hospitalCount", through the static HttpRequester.sendBatch. Its click handler uses openPage for the around-registration entry and openPageWithData, with an empty keyword, for the list entry. In onDestroy it clears ActivityStack. The other registration screens are being switched to the base class's httpRequest instance, openActivity and the renamed helpers. If this screen stays on the old names, it will stop compiling once those names leave the shared base, or it will keep a second code path alive.

I'll send the batch through httpRequest.requestAll with the same request array, URLs, code 0 and false flag. Both navigation cases will use openActivity, with the JSON overload for the list entry. Cleanup in onDestroy will go through app.getSharedData().clear(). I'm least sure about that last one: whether clearing the app's shared data does the same as clearing the activity stack still needs a look. A test should confirm that both entries open RegisteredMain, that the list entry carries keyword "", that both version replies still reach this screen, and that leaving the screen leaves no stale registration state behind.